The speed dial view-type handling is muddled. Items describe their view type with `ItemViewType`. The grid's `obtainView` stores that value in a variable typed `IntegerIds`, which is not the type `getViewType()` returns. The code should use one view-type enum everywhere, so the view recycler looks up pools by the item's real type.

Right now `obtainView` gets the cached `FavoriteItem` and stores `getViewType()` in a local declared as `IntegerIds`. It then uses that as the key into `viewRecycler.itemsByType` to find a pooled view to reuse. The abstract method on `FavoriteItem` returns `ItemViewType`, so the local's declared type does not match what it receives. Across the codebase the view-type concept is being consolidated into a single `ViewType` enum. `FavoriteItem.getViewType()`, `FavoriteFolder`, the item adapters and the new footer tile all move to `ViewType`. So this file needs the import and the local declared as `ViewType`.

I am not adding a cast or mapping to integer ids, because the pool is already keyed by the type object. The key only needs to be the same enum the recycler stores under, and that should still be checked where views go back into `itemsByType`. Probably more callers need the same retyping. A test should check that a view recycled for one type, including the plus-button and folder types, is handed back only to items of that same `ViewType`.